The task card content builds its layout through calls with unclear short names for the empty modifier, chaining, background colour, padding, centre alignment and the click action. Nobody can tell what the card looks like without tracing each call. The shared helpers it depends on are moving to the library's own named modifier, colour and unit types, so this file has to follow them. Please switch the card to those readable names so each step says what it does. The rendered card must not change: same width, background, 12 dp padding, centring, ripple drawables and click targets.

Right now `TaskCardContent` takes its alignment from `B0.c_2.f`. In the empty-list branch and in the unavailable branch it builds the same block. It starts from `s0.k_2.a` and passes it through `UiHelpers.fillMaxWidth`. It wraps `D.a_2.f` in `G0.g_2`, then in `s0.b_2`, and chains that on with `.b`. It then chains `B0.o_2` with four copies of `UiHelpers.dp(12f)`. The list branch builds its click modifier with `t0.a_2(clickAction, R.drawable.no_ripple_effect)`. These names are unclear, and nothing in the file explains them. I can work out their meaning only from how they are used.

There are two reasons for the work. One is readability. The other is that `UiHelpers` now takes and returns `GlanceModifier`, and `dp` now returns `Dp`. So `fillMaxWidth(s0.k_2.a)` no longer matches the helper's signature, and this caller has to speak the same types. My mapping is as follows. The empty modifier becomes `GlanceModifier`, and `.b` becomes `then`. The single-colour wrapper becomes `FixedColorProvider`, and its modifier becomes `BackgroundModifier`. The four-value padding becomes `PaddingModifier`, the alignment becomes `Alignment.Center`, and the action modifier becomes `ActionModifier`. This matches what the sibling files do. In `ItemChannelNames`, the background chain becomes `BackgroundModifier(FixedColorProvider(...))`. In `ItemRowContent`, the two-colour constructor becomes `ColorProvider`, so `FixedColorProvider` fits the one-argument `G0.g_2` here.

I could fold the repeated fill/background/padding block into a helper in `UiHelpers`, since it appears twice. I am keeping it inline. This is a renaming step, and moving code at the same time makes it harder to confirm that nothing shifted. The group keys (790454710, 796116240, 1133884376, 64479992) and the `startGroup`/`endGroup` pairs stay exactly as they are. Changing them would alter composition identity.

The details I have to get right are these. `Alignment.Center` must be the value `B0.c_2.f` held, and that still needs a look. `PaddingModifier` takes start, top, end and bottom, but every argument here is the same 12 dp, so order cannot matter in this file. `D.a_2.f` stays as it is. So do the other unclear calls: `o.c_2.b`, `m6.d.f`, `o0.h.b`, `A.g_2.d` and `runtime.BoxLayout`. Their meaning is less certain and out of scope. The `isAvailable` / `items.isEmpty()` branching stays untouched. Available with an empty list still shows the add block, and the header is still emitted before any branch. The other callers of `UiHelpers.fillMaxWidth`, `size`, `padding` and `dp` probably need the same type update, and I have to check each one compiles.

A test should render the three layouts and pin their output: unavailable, available with no items, and available with items. The two block layouts should fill the width, have the `D.a_2.f` background and 12 dp padding on every side, and be centred. The unavailable layout should keep `circle_ripple_effect` with `NavigationAction(app, 1)`. The list should keep `no_ripple_effect` on its click action.